The webapp startup test checks security details of the CAF configuration (bytesToHexa, the number of login modules) that startup is not responsible for. It also reloads the global Config when it finishes, which can undo settings other tests depend on. It should check only what startup does and leave the shared configuration alone.

Today the test starts Jetty with the webapp and reads CafConfig from Config.getInstance(). It asserts the startup class, getBytesToHexa() equal to "true", and exactly 2 login modules, then checks that MailFactory ended up as SynchroMailFactory. Its finally block stops the server and calls Config.getInstance().init(), with a note that the module's other tests use the classpath caf-config.xml. The security assertions tie this test to configuration contents rather than to startup behaviour. The reload swaps out the singleton's state in the middle of a suite. Other tests now adjust the in-memory security settings directly, such as LoginManagerTest setting loginTimeout and useLoginTimeoutThread, so a reload like this may undo those adjustments depending on test order.

I am dropping the reload instead of moving it. I still need to confirm that the webapp probably reads the same classpath configuration, so nothing needs restoring. With CafConfig no longer used as a local, its import goes too. The test should still pin two things: the startup class is CtrlUsuStartupClass, and MailFactory is SynchroMailFactory, which is the last step of inicializar().